The generic web screen needs its visible content built out in the same file as the screen class. Users should optionally see a white toolbar with a back button and a single-line, ellipsised title, and below it a web page with a loading spinner. Pages inside it talk to the app through a JavaScript bridge. That bridge must be able to close the screen (optionally with a message), toggle fullscreen orientation, download files, open links, deeplinks and the dialer. Pressing the player's back button while in landscape should leave fullscreen and return to portrait rather than closing the screen.

The screen class handles the contract's events: back presses, navigation pops and the result handling in the Voyager screen. The composable layer it drives still has to be written next to it. It takes a `GenericWebContract.State`, an optional title, a toolbar flag, an orientation-change callback and an event sink. Every user action must go through `onEvent` or `onRequestOrientationChange` so the screen model stays the single owner of behaviour.

For the layout I'll use a material `Scaffold`. When `isToolbarEnabled` is true, the top bar is the existing `CjrDetailedBatchAppBar` with a white background and 4.dp elevation, so it matches the detail-batch screens. It holds a row with a circular-clipped, rippling `ic_back` image that sends `OnBackPressed()`, then a weighted `PWCText` limited to one line with ellipsis. The body goes in a private `contentSection` so the web-view wiring stays apart from the chrome. It is a full-size `Box` that centres a `CjrCircularIndicator` while an `isLoading` flag is true. It renders the web view only when `state.url` is not empty, so a blank URL never reaches the component.

The web view needs a mobile Chrome user agent, JavaScript, DOM storage, file access and a wide viewport, with zoom turned off. I'll build a `WebViewState` with those settings and remember it. I'll also use that setup to turn its `loadingState` into the spinner flag. I need to check that this flag really updates as loading moves forward. As planned it is computed once, when the state is created, and the `onStateChange` callback only logs. I also need to confirm whether `GenericWebComponent` consumes these settings at all, since it receives its own `WebContent.Url(state.url)`. The remembered state has no key, so a later URL change would not rebuild it.

The JS bridge is a `VideoPlayerJsHandler` named "JSBridge" that implements `GenericWebScreenCallbacks`. `closeReport` sends `OnBackPressed` with the "Report Card not present for this Goal/Batch!" message. `toggleFullscreen` forwards to the orientation callback. `downloadFile` emits `DownloadFile(fileName, fileUrl)`, `openLink` emits `OpenLink`, `openDialer` calls `AppUtils.openDialer`, and `exitScreen` sends `OnBackPressed()`. `openDeeplink` hands `DeepLink.fromUrl` to the `DeepLinkNavigationHelper`. I take that helper from `currentKoinScope()`, remembered per scope, so it isn't looked up on every recomposition.

The hard case is `backVideoPlayer`. The callback object outlives individual recompositions inside the web component, so reading `state.requestedOrientation` directly would capture a stale value. I'll read it through `rememberUpdatedState` instead. In landscape I run a small script through the `rememberWebViewNavigator` instance. It exits `fullscreenElement` or falls back to the webkit variant, then emits `ChangeOrientation(PORTRAIT)` and returns without popping. In any other orientation it sends a normal back press. Since `Orientation` appears without a qualifier, it may still need an import, and so may `Modifier`, `Box`, `fillMaxSize`, `remember` and `mutableStateOf`. Napier logging of the URL, orientation, state changes and URL changes under a fixed tag helps debugging on device. Callers that build `ScreenContent` keep their behaviour, because the defaults (no title, toolbar off) leave only the web body.

Tests should cover these points. The toolbar appears only when enabled, and its back icon emits `OnBackPressed`. An empty URL renders no web component. `backVideoPlayer` in landscape emits `ChangeOrientation(PORTRAIT)` and no back press, while in portrait it emits exactly one back press. `closeReport` carries its message, and `downloadFile` keeps the name and URL in the right argument order. The spinner should be checked as a page goes from loading to finished, given the concern about the loading flag above.